The fine-list screen and the GCM push handler carry small redundancies that make them harder to read. In FineActivity there is a toString() on a value that is already a String, and a variable set to null and then assigned straight away. In GCMIntentService a temporary copies the talk idx before it is broadcast. These should be tidied up without changing behaviour.

In FineActivity, the loop over usersArray calls jObject.getString("chk_result").toString() before comparing it with "ok". getString already returns a String, so the extra toString() does nothing. In addItem, addInfo is first declared as null and then given a new ListData() on the next line. That split adds noise and no meaning, so I will declare and construct it in one statement. The fields set on it afterwards stay as they are. I am not changing the equals("null") check on profile or any other logic. This is purely local cleanup.

In GCMIntentService, the "chk" and "new" branches both copy now_talk_idx into msg and then only put msg into the broadcast. Passing now_talk_idx directly keeps the same "message" extra. There is no behavioural edge case here. A test only needs to confirm that the chk_result filtering and the list items come out the same, and that the broadcast still carries the talk idx.